This screen's tab strip relies on the third-party MagicIndicator library: the indicator view, its ViewPager binding, the common navigator with its adapter and title and indicator interfaces, the line indicator and the UIUtil helper. We want that tab strip to run on an in-project indicator component, so the app no longer needs the external library. The tabs and the line under the selected tab should still look and behave as they do now.

This class builds its tab strip from the net.lucode.hackware.magicindicator types: MagicIndicator, ViewPagerHelper, UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator. The in-project versions under com.iubgdfy.common.indicator use the same class names and the same package layout below that root. So I only need to repoint the imports and can leave the method bodies alone. Writing thin adapters that wrap the old library would be more work, and it would keep the dependency we are trying to drop.

The new classes are trimmed down. LinePagerIndicator has only MODE_MATCH_EDGE and MODE_EXACTLY. CommonNavigator offers setAdapter, setAdjustMode and setScrollPivotX. ViewPagerHelper.bind wires up onPageScrolled and onPageSelected and then selects the pager's current item. I still need to check that every call this class makes, including the UIUtil helpers and any title-view classes it imports separately, exists in the new package. Otherwise it will not compile. Other screens that use the old library, and the build dependency itself, need changing too. A test should open the screen, swipe between pages and confirm that the line slides to the selected tab and that tapping a tab switches the page.